Choosing Properties on the Job Stream Editor toolbar does not give a working "Properties - Job Stream" dialog where a user can change the description, press OK, save, and see the new description after a refresh. The dialog should open with that title and edit the stream against the editor's engine.

When the editor frame starts up, it reads the model's JSEngine, but only to hand its name to the console view. Nothing records that engine as the current one for beans and property editors used later. The properties page's editors, and probably handlers such as the calendar lookup, need the current engine. So I set com.syrerio.jsc.beans.JSEngine.setCurrentEngine from model.getJSEngine() right where the model is read, before the null check. That keeps it in step with every editor start, and a null engine just clears the current engine. For now I am keeping this global setter and not threading the engine through each dialog.

The JSPropDialog is built with only "JobStream" as its name, so I give it a localized title using nlsResources key "JStreamProperty.TITLE". The test waits for a window titled "Properties - Job Stream", so that resource key still needs checking. Other parts also have to change together: the priority write method that takes a Number, the lastUpdate accessors, the fixed resource bundle and editor class names, and the lazy help broker. The test should open BILLING, edit its description through Properties, save, close, refresh, and assert that getDescription returns "Billing and invoices".